SubscriptionControllerFactory, like several other Koin definition objects, declares its second parameter with the unclear type p.b.b.i.a_2 rather than Koin's real parameters type. The factory signatures should use Koin's public API types so they read clearly, match the Koin definition signature, and compile against the library.

SubscriptionControllerFactory is a function object of type (Scope, p.b.b.i.a_2) -> PaymentScreenInteractor. It builds a PaymentScreenInteractorImpl from dependencies resolved through p1.get<...>(), such as HintProvider and ElementApi, and it never reads the second argument. The first parameter already uses Koin's Scope. The second is an unclear name that probably stands for Koin's definition parameters, which is org.koin.core.parameter.ParametersHolder. Sibling definitions are getting the same fix, so I change the function type and the invoke override together to use ParametersHolder and import it.

I keep the object-as-function form and don't convert it to a lambda inside the module, because other factories here produce this one's inputs and the registration code probably refers to these objects by name. The constructor argument order and the p1.get calls stay the same. A test should start Koin with all five dependencies registered, including the factory-produced PaymentRegisterValidationUseCase and PaymentPromoEventsSource, and check that resolving PaymentScreenInteractor returns a PaymentScreenInteractorImpl.